Tapping a push about a reply to one of my threads, or about a new talk from a mama I follow, does nothing useful today. The push router only knows articles, the activities list, web pages, user pages, credit and the home tabs, so these two kinds are ignored. A reply push should open the thread at that reply, so I can answer it straight away. A talk push should open the messages screen on its talks page, with the list freshly loaded. These are the pushes people most want to act on, so they should land in the right place.

The router reads "push_type" as a number and switches on it. Each known kind either starts its screen directly, as ReadDetailActivity.start does for articles, or builds a target Intent with extras that is started after the switch. Types 2 and 6 have no case, so those pushes fall through and land nowhere. I need two new constants for these types, and the class comment that lists each kind with its extras needs updating to match.

For the reply, the push carries "tid", "pid", "fid" and "site". The thread screen is opened through a DetailEntry handed to DetailActivity.startFromActivity, so I follow that path rather than building an Intent myself. The entry's constructor takes a number that depends on the site. I pass 0 when the site is "mmq" and 1 otherwise. A missing site therefore probably gets treated as the non-mmq kind, which is worth a check. Setting the pid together with setIsRemind("yes") is probably what makes the detail screen jump to the reply and not the top of the thread. I should confirm that in DetailActivity, since the test depends on it. Like the article case, this case starts its screen itself and leaves target null.

For the talk push, a plain Intent to MyMessageList is enough. I put "default_position" set to 2 on it so the pager opens on the talks page. I still need to check that MyMessageList reads that extra. I also need to check that the talks fragment, DynamicFragment, turns on its autoRefresh flag when it is the page opened first, so the list loads fresh rather than showing stale content.

The tests go through RedirectActivity, as the existing tab test does. For the reply, I log in, store a reply from 豆豆爸爸 in the stub backend, send a type 2 push with site "mmq", and check that the thread's reply box reads "回复豆豆爸爸 :". That pins down that the thread opened at the reply. For the talk push, I check that the message pager sits at item 2 and that the DynamicFragment at that position has autoRefresh set.